Adapters and activities guard nullable server strings through several differently named StringUtil helpers (safeString in some places, safeText in others). The coupon list adapter uses one of these names and the goods inventory adapter uses the other. Readers cannot tell whether the two behave the same. We want every call site to use one clearly named null-to-empty conversion, so that null fields show as blank text everywhere.

In GoodsMoreCouponAdapter, every text field except tv_coupon_name is wrapped in StringUtil.safeString before it goes to helper.setText. That covers the condition text, cc_name, use text, use time and the tip. Other adapters do the same with safeString, but ExtractGoodsSiteInventoryAdapter, ChangeNewTopicGoodsAdapter and WithdrawalSetActivity call safeText instead. Two names for what is probably one behaviour, null turned into "", make each call site a small puzzle. I am settling on StringUtil.nullToEmpty because the name says exactly what it does. I am not keeping one of the old names, since both are vague about what "safe" means. In this adapter the change is only a rename. The money/zekou formatting, the iv_geted visibility and the is_get handling stay as they are.

The helper has to exist in StringUtil. Before I delete safeString and safeText, I still need to check that neither did anything beyond the null check, such as trimming or turning "null" into blank. Every caller project-wide has to move over at the same time, or the build breaks. A unit test should confirm that nullToEmpty(null) returns "" and that a non-null string, including an empty one, comes back unchanged.